When a user picks FM (or DMR) on the radio face, the RF module is never brought up. The mode and frequency change on screen, but the module stays unpowered, so the radio can't actually work in those modes. Choosing an RF mode should power the module if it isn't already connected, and a test should confirm this.

Right now the mode selection handler in RadioActivity only calls viewModel.setRadioMode when the mode differs, and then returns. The path that would normally power the RF module is ActionTask 0 on the model's voipController, but that controller stays unset from onCreate, so nothing powers the module. The retry flow already brings it up through RadioScreen.hideOverlay. I'll reuse that instead of wiring up the voipController. For any mode other than IP, if the app's radioScreen exists and isConnected() is false, I'll call hideOverlay(). The null check covers the case where the screen isn't created yet, and IP is left alone.

In RadioFaceJobsTest, after the FM click and the existing frequency check, I'll get the module from RadioApp.radioScreen. Then I'll poll isConnected() in 50 ms steps, up to 5000 ms, advancing the scheduler on each step, and assert it ends up connected. I'm probably safest polling because the bring-up through the stub HAL is likely asynchronous.